The user-centre job tests cover favourite folders only by calling the favourites view model directly, so nothing proves that a user can actually make a folder from the collection page and then see it in the list there. Nothing covers the life of a paid order on its detail page either: asking for shipment, seeing the courier number once the order ships, and confirming receipt so it ends up completed. I want both journeys tested through the real screens against the local backend, so that broken wiring between views, dialogs and the backend is caught instead of hidden.

Today favouriteFolderIsCreatedAndListed builds a FavoriteVm, calls createFavoriteDir with a CreateFavoriteDirReq, waits for the result LiveData, then asks getMyFavoriteRes for the list and checks that a group named "错题" is in myFavoritesResGroupRespVoList. That proves the view model reaches the backend. It does not prove that the collection page's add button opens the name dialog, that the dialog's finish button makes the folder, or that the page's folder list refreshes afterwards. Those are the parts a user touches, and they are what I want pinned down.

So I will rewrite the test to open "wszs://page/book53_my_collection" through openByRoute. It first waits until fileRv shows "默认收藏夹", so I know the first load has finished. Then it clicks rightOne in the common title bar, idles the main looper, and finds the FileNameInputDialog fragment by tag. It types "错题" into nameEt, idles for one second, clicks finishTv, and waits for "错题" to show up among the list's texts. The one-second idle is there because the input probably debounces or checks the text before finishTv takes effect. Without it the click could happen too early and the test would fail for reasons that have nothing to do with the feature. I give the test a name that says the folder is made and listed on the same page.

Reading the rows' text needs the recursive texts helper that sits today as a local fun inside the order-tabs test. I would rather not copy it, so I turn it into a private member of the class and let both tests use it. The order-tabs test keeps calling it the same way, so its behaviour does not change. Once the view-model path is gone, several imports have no users left: FavoriteVm, CreateFavoriteDirReq, GetMyFavoriteReq, and also BaseViewModel, ApiException, GradeVm, SettingVm and RenewViewModel. I remove them so the file only imports what it uses.

The new order test signs in a fresh phone number, adds one address, creates an order for sku "50001", and reads orderNo from the router URI it gets back. It marks the order paid in the backend store. It opens goods_order_detail and waits until orderNumTv shows that number, clicks remindSendBtn, and expects the toast "提醒发货成功!". It then ships the order with OrderRoutes.shipOrder, opens the page again, and checks that expressNoTv reads "SF456". Last, it clicks operateBtn, confirms with btnPositive in the latest dialog, waits for that button to become GONE, and checks through orderApi.getOrderDetail that the status is OrderStatus.COMPLETED.

This depends on the backend helpers markOrderPaid and shipOrder existing and behaving the way the test expects. I still need to check that, along with whether the detail page hides operateBtn once an order is completed and whether it reloads the order after the receipt is confirmed. Those changes, if they are needed, belong in other files. Each test uses its own phone number so that orders and folders do not leak from one test into another.

The test should pin down the outcome the user sees in each case: the folder name appears in the page's own list; the reminder gives that exact toast; the courier number shows after shipping; and confirming receipt both hides the action on screen and leaves the order COMPLETED on the backend. Checking only the UI would miss a confirm that never reaches the server, and checking only the server would miss a page that never refreshes.